The happy-face icon from getIcHappy draws in hard-coded black: the two eyes, the mouth and the outer ring. The same is true of the other bundled vector icons. Black vanishes on dark backgrounds and does not match the wanted accent. All of these icons should render in red so they stand out and look consistent.

In getIcHappy the face is made of several paths. The left eye is a filled circle at (184, 232) with radius 24. Two more filled shapes follow, probably the other eye and the mouth, and all of these use fill = SolidColor(Color.Black) with no stroke. The outer ring works the other way: its fill is the fully transparent Color(0x00000000) and it has a 32-unit Black stroke, so the ring is an outline only. The colour is written into the icon and not supplied by the caller, so every place that shows the icon gets black. I swap Color.Black for Color.Red in each of those spots. That covers the three fills and the ring's stroke. I leave the ring's transparent fill alone, because filling it would cover the face.

I could instead take the colour as a parameter. But the other icons (getIcLike, getLockIcon, IcPlay, getIcInvite and more) each get the same direct swap, so a plain constant keeps them all alike. None of the geometry, widths or fill types change. A render or snapshot test should check that every visible pixel comes out red. It should also check that the inside of the ring stays transparent.